The Robolectric tests reset the app's process-wide singletons between tests, but the reset is written three times and the copies disagree. One reset ApiUtils and EventBus and the snackbar queues. The others reset only some ApiUtils fields. I want one shared reset that every test uses, so no test sees an earlier test's stale context or queued state.

At present `Home.forgetEarlierTestsServices()` does the full reset. It uses reflection to null ApiUtils' `apiService`, `plainApiService`, `clientBuilder` and `httpCache`, clears `loggedOut`, drops EventBus's `defaultInstance`, and clears the `instance` of PopupManager, DrawerManager and MidSnackbarManager. `SignedIn.forgetApiServices` covers only the ApiUtils part. `RoomsTest.freshSession` nulls only three ApiUtils fields and leaves out `httpCache`, `loggedOut`, EventBus and the snackbar queues. So RoomsTest and the SignedIn-based tests can inherit a busy main-thread poster or a pending snackbar from an earlier test.

I'm moving the full reset into `StandIn`, which the SignedIn helper already imports. A general test-utility class is a better home than `Home`, which is about the main screen. Every caller switches to the shared version: this test, FirstRunTest, SettingsControllerTest, ConnectionDialogsTest, RoomsTest, SignedIn and `Home.signIn` itself. The unused `Field` and `ApiUtils` imports can then go. The existing tests, run in sequence, should keep passing.